When a user leaves a low rating, the app opens a feedback page, but nothing checks what happens when the server turns down the feedback they send. If the server refuses it, say because the message is blank, the user should see the generic "something's wrong" error dialog and still be able to fix the text and send it again. That second attempt should reach the server as a feedback mail that carries the corrected message. Without a test for this, a regression could leave users stuck on the page or lose their feedback without any notice.

Today the low-rating test in ReviewsTest does everything inline. It opens the review from the account card, sets the RatingBar to 3, and submits. It waits until the ReviewSharingMainActivity container holds a ReviewSendFeedBackFragment, then checks the stored rating and the outbox mail sent to Ana. A new scenario has to start from that same feedback page, and copying the setup would duplicate every step. So I'll move the steps up to and including the fragment wait into a private helper that takes the Store and returns the ReviewSendFeedBackFragment. The existing test then calls the helper and keeps its assertions. I prefer returning the fragment over returning the activity because the new test works on the fragment's view.

The new test calls the helper, then waits for the outbox to fill so the review mail has gone out before feedback is sent. It puts a whitespace-only message into fragmentSendFeedbackMessage, on the assumption that the fake server refuses blank messages, and clicks fragmentSendFeedbackButton. It waits until ShadowDialog's latest dialog is showing and contains the text of err_somethings_wrong, found through TestHost.texts on the decor view. Then it puts real text into the same field and clicks again, which checks that the button and page still work after an error.

The final assertion has to pin the retry down exactly. I filter the outbox for type "feedback" and use single, so a refused message that somehow got stored, or a duplicate send, makes the test fail. I also compare the mail's data message to the corrected text. I still need to confirm that the fake server rejects a blank message rather than trimming it, and that the fragment shows the error through a dialog ShadowDialog can see.